The player character class does not fit the rest of the game code. Its death flag is called "alive" yet starts out false, so every new character reads as not alive and any check reads the wrong way round. Other classes that are being brought into line also need to read and set a target id and a "currently moving" state on a character, which it does not have. The constructor also uses a generic Vector form that the platform's Java level probably cannot compile. The class should build and read clearly.

Right now PlayerCharacter declares a boolean alive that starts false, next to stunned, hasAttackBox and the other state flags. A fresh character starting as "not alive" only makes sense if the flag really means "has died", so the name states the opposite of its use. I'll rename it to dead and keep the false default, which leaves the starting state the same and makes the name match it. Every read and write of alive elsewhere has to be flipped to dead with the same meaning, not negated. A search-and-replace that flips a condition by mistake is the main risk, so each place it is used still needs a look.

Other classes are being renamed at the same time: KeyHandler now goes through playerTag, game.disconnect(), cityMap.avatars and battle.allies, and PkBattleScreen now takes a GameCanvas. I probably also need the character to carry a target id and a moving flag that those callers can use. I'll add them as plain public int and boolean fields next to knockback and jumpHeight, in the same style as the other state, and not behind accessors, since nothing else in this class uses accessors for state like this.

The popups field is made with new Vector<>() in the constructor. This is a javax.microedition project, and the other code uses raw Vector everywhere, so the diamond form probably fails at the source level this builds with. I'll make it a raw new Vector() and leave the field's type alone. A test should build the class, check that a new PlayerCharacter has dead false and moving false with popups empty, and check that code which marks a character dead still sees it as dead after the rename.